The hot-goods pager adapter no longer builds against the current project setup. It still imports the old support-library PagerAdapter. It loads images through a chain of short, unclear names instead of Glide's normal public calls. It also imports the shared CommonUtils helper from a package where it no longer lives. The adapter needs to compile against AndroidX, Glide's ordinary API and the relocated utilities. It must keep its current behaviour: three goods per page, images scaled to fit, and prices formatted with a currency sign when present.

Right now the adapter extends android.support.v4.view.PagerAdapter. Each of its three slots loads an image with l.c(context).a(url).d().a(imageView). It formats prices through com.qh.utils.CommonUtils.toDouble. Page index k fills goods 3k, 3k+1 and 3k+2. The first slot has no bounds check. The second and third slots are guarded by comparisons against goodsList.size(). A price is written only when the "price" value is not empty.

The project is moving to AndroidX, and CommonUtils now sits under com.app.utils. Sibling files are getting the same import swaps. The Glide chain is the awkward part. The names l, c, a and d are unclear and do not match Glide's public API, so I rewrite the chain as Glide.with(context).load(url).fitCenter().into(view). I read d() as the fit-center transform, which matches the rewrite PaySuccessAdapter is getting. That reading is an inference, so the rendered images deserve a quick visual check.

There are other routes. I could add a thin compatibility class under com.qh.utils, similar to the StrUtils and StringUtils classes that are being added. That would keep the old import working, but it would add indirection for a class that callers can simply import from its new home. Pointing straight at com.app.utils.CommonUtils is cleaner. I still need to confirm that toDouble exists there with the same signature and parsing behaviour, because the price formatting depends on it.

Everything else stays exactly as it is: the slot indexing, the missing bounds check on the first slot, the empty-price guard and the "￥%.2f" formatting. I only replace calls. Any other screens that still import com.qh.utils.CommonUtils or the support PagerAdapter probably need the same treatment. Checks should cover three things. First, the module compiles. Second, a page with only one or two goods fills the guarded slots only up to the list size. Third, an empty price leaves the existing text in place while a non-empty one shows the formatted amount.